Tests that need to hold a server answer on a path and let it go later can only do so through helpers that live in the Chinese screen test. Other tests, such as the figure-page test in ChineseMoreTest, have to reach into that class to use them. These helpers should be shared by every test built on the common server test base.

Right now ChineseTest has two static helpers. The first wraps a route via wrapRoute so that each answer waits on a CountDownLatch for at most 10 seconds before calling the real handler. The second counts the latch down, then spins waitFor for a second of wall-clock time so the main looper delivers the answer. ChineseMoreTest reaches them through ChineseTest.holdRoute, which ties one test class to another. Both helpers only use things that ServerTestBase already has, wrapRoute and waitFor. So I'll move them into the base as protected static methods, with the same bodies and doc comments. I'm choosing that over making a separate utility class because wrapRoute is registered "for this test only", which probably means the base resets it per test. That reset logic belongs with the base.

Moving them means the base needs the CountDownLatch and TimeUnit imports. ChineseTest drops its copies and its TimeUnit import, but keeps CountDownLatch, which it probably still uses for the latch variables. ChineseMoreTest then calls holdRoute directly. Behaviour is unchanged: the 10-second cap still keeps a forgotten release from hanging a test forever. The existing held-answer tests should still pass as they are.